RandomTaskRunner does not compile. Nearly every method stores the result of OooO00o_2.OooO0O0 in a local declared as a Calendar, but that value is an integer, not a Calendar. The same integer is then reassigned from OooO0o0 and passed on to OooOOO. The mismatch breaks the build for this class and for several sibling classes that use the same date-formatting sequence. The goal is for these methods to compile and still print or return the "yyyy-MM-dd" date string built from the calendar they already work on, without changing any other behaviour.

Every method in RandomTaskRunner that stamps a date follows the same pattern. It first obtains a Calendar, usually from Calendar.getInstance(), though some methods take one from LogHelper.printNumberCalendar, LogHelper.appendPrintCalendar or OooO00o_2.OooOOoo. It then calls OooO00o_2.OooO0O0 with some small number, 1970, the calendar, 1 and 12. That result goes into calendar1, and calendar1 is reassigned from OooO0o0(calendar, 2, calendar1, 28, 1). Next, calendar1 is passed as the third argument to OooOOO(calendar, 5, calendar1, "yyyy-MM-dd") to get a SimpleDateFormat. Finally the method formats calendar.getTime().

The problem is the declared type of calendar1. It is a Calendar, but the chain treats it as a number. It is fed back into OooO0o0 in an integer position, and the sibling files declare the same values as Calendar, or as long in RandomListPrinter. The helpers probably return int, which makes each of these declarations a type error. In RandomListPrinter the locals were long, which probably fails when they are passed into an int parameter. I will confirm the exact signatures in OooO00o_2 before editing. The odd helper names make the intent unclear, so I am going by the types alone.

The fix I am choosing is to declare calendar1 as int at every site. The other option the code suggests is to change OooO0O0 and OooO0o0 to return a Calendar, but nothing downstream needs one. The formatter is applied to calendar.getTime(), never to calendar1, so the date text comes from the original object after the helpers have changed its fields in place. Changing the helper signatures would ripple into every caller across the project for no gain. I am keeping the name calendar1 even though it now misleads. Renaming it in every method would spread the edit, and the variable is only a short-lived pass-through. RandomListPrinter already uses names like yearStep, so a rename can come later if wanted.

The edge cases are mostly about keeping behaviour the same. Call order must not change: OooO0O0, then OooO0o0, then OooOOO, all acting on the same calendar before getTime() is read. In the methods where the calendar comes from a helper rather than Calendar.getInstance(), the date still depends on what that helper returns. I am not touching that. The first argument to OooO0O0 differs between methods, and I keep each value exactly as it is. The formatter still uses the default time zone and locale, so the printed date still depends on device settings.

The same correction is needed beyond this file. SampleRunner2, RandomListDemo8, FillerTasks2, DemoRunner3 and DecoyFunctions all declare the result as Calendar. Some use the inline form, where OooO0O0 is nested inside the OooO0o0 call and only the outer result is stored. DecoyFunctions has sites where the declaration is split from the assignment. RandomListPrinter needs its long locals made int. Other classes probably repeat the pattern too, so I will search the whole project for OooO0O0 and OooO0o0 call sites instead of relying on the ones I know about.

The first thing to pin down is simply that the project compiles. Beyond that, a test should run a few of these methods and check the output: for example currentDateStamp, describeElapsedTime and logCurrentDate. The formatted string should match a four-digit year, two-digit month and two-digit day joined by hyphens. It should also equal the format of calendar.getTime() after the helper calls, so that a later change to which object gets formatted would be caught.